The crash database's DAO accessors are scrambled: their names don't match what they return. Asking it for the roadside service request DAO hands back a CrashNotifier, the crash settings accessor returns a second settings DAO type, and the other roadside accessors are shifted one slot over. The dependency module and the roadside repository factory are wired through these wrong accessors. The accessors should return the DAOs their names promise, with a proper DAO for the roadside-service-for-crash entity, and the database should stay internal to the SDK.

Right now CrashDatabase declares accessors whose names and return types disagree. roadsideServiceRequestDao() returns CrashNotifier. crashEscalationStateDao() returns RoadsideServiceRequestDao. roadsideServiceDao() returns CrashSettingsDao, and roadsideServiceForCrashDao() returns RoadsideDao. crashSettingsDao() returns CrashSettingsDao2. Room generates bodies from the return types, so each accessor gives a working DAO, just not the one its name says. CrashModule's providers then reach through the mismatched names; its own comment already warns readers to go by the accessor, not the method name. The entity list has RoadsideServiceForCrashEntity, yet no DAO clearly typed for it, and CrashNotifier fills that role under the wrong name.

I'll rename the accessors so each name describes its return type. There will be a dedicated RoadsideForCrashDao for the for-crash table. roadsideServiceRequestDao will return RoadsideServiceRequestDao, roadsideServiceDao will return RoadsideDao, and crashSettingsDao will return CrashSettingsDao. This drops CrashNotifier and CrashSettingsDao2 from the database. I could keep the old accessors and only fix the module, but that leaves the trap in place for the next caller. I'll also make CrashDatabase internal, since only SDK code should touch it.

Other code has to follow. CrashModule's provideEventDao and provideTriageDao will both return database.crashSettingsDao(). provideAccidentDao will use roadsideServiceDao(). provideLocationDao will return RoadsideForCrashDao via roadsideAvailableServicesForCrashDao(). provideRequestDao will use roadsideServiceRequestDao(). CrashDetectionServiceFactory and RoadsideRepositoryImpl's constructor will take RoadsideForCrashDao instead of CrashNotifier. Any other users of CrashNotifier or CrashSettingsDao2 still need a look. Since the version stays at 1 and exportSchema is false, nothing checks migrations for me. A test should build the database in memory and check that each accessor returns a DAO that reads and writes the entity its name implies. It should also check that the repository factory gets the for-crash DAO.